Launching the image picker and handing it activity results goes through differently named helpers on different screens. Here it is startImagePicker and handleActivityResult; elsewhere it is openPicker, startForResult, onActivityResult or handleCropResult. The same operation should be called the same way everywhere so the photo flow is easier to follow and maintain.

In the service photos screen, the add-photo menu item calls AppUtils.startImagePicker with REQUEST_ADD_PHOTO. onActivityResult first passes every result to ImagePicker.handleActivityResult and only then checks for RESULT_OK on REQUEST_ADD_PHOTO. Other screens reach the same ImagePicker and AppUtils behaviour through other names. I am settling on one name per operation: AppUtils.pickImage to launch the picker and ImagePicker.handleResult to take results. This file only needs those two call sites renamed.

The order must not change. handleResult still runs before the request-code check and still receives cancelled results and REQUEST_CROP_PHOTO, which this method does not handle itself, so the existing comment remains true. Other callers such as the chat, action-edit and profile screens need the same renames, and the old names should probably go so nobody keeps using them. A test should confirm that the picker still launches with REQUEST_ADD_PHOTO and that the crop result still reaches ImagePicker.